The protobuf-lite message classes for chat events currently expose their internal mutators as public final methods on the immutable message itself: set, clear and merge methods for fields like the message id, chat room id and isFlagged flag. Any caller can change a supposedly immutable message after it is built, which bypasses the builders and makes shared instances unreliable. The mutators should be hidden so that the messages can only be changed through their builders, as protobuf-lite messages are meant to work.

In this message class, clearMessageId, clearChatRoomId, clearIsFlagged, setMessageId, setChatRoomId, setIsFlagged, mergeMessageId and mergeChatRoomId are all declared public final. They write straight into the backing fields messageId_, chatRoomId_ and isFlagged_. The merge methods either merge a new value into the existing one through newBuilder(...).mergeFrom(value).buildPartial(), or, when the field is null or the default instance, take the value as is. None of that belongs on the public surface of a message object. Any code holding a reference can mutate it, including instances that may be shared, such as default instances or messages passed between components.

I'm making each of these private instead of trying to guard them with runtime checks or moving them around. In the lite pattern, the builder reaches the message's private mutators from inside the enclosing class, so private access probably still works for it. Dropping final is harmless once the methods are private. The bodies stay exactly as they are, including the value.getClass() null check and the merge logic, so behaviour through the builder does not change. The same tightening is needed in the sibling classes: ChatRoomMessageEvent with its oneof isFlagged and the messages list helpers, ChatRoomMessage and its nested Id, and the contact message variant. Leaving any of them public would keep the same hole open.

The real risk is callers outside these classes that call the setters directly. Those will stop compiling, so I still need to search the project for such uses and move them to the builder methods. A test should confirm that building a message through its builder with a message id, chat room id and isFlagged still produces the expected getters. It should also check that merging into an existing id still combines the values.